The level-select pages each decode the saved "level" progress map into a variable with a meaningless name (obj2, h1). That makes the star-loading loops harder to read and compare across pages. Give the decoded map one consistent, descriptive name on every page, with no change in behaviour.

In this page, the saved "level" preference is parsed by Gson into a HashMap<String, Integer> called obj2. The loop then reads keys "level84" through "level97" and turns each boxed value into a star count through toString and parseInt. Other pages do the same work with h1. Neither name says what the map holds, which is a star or state value per level. I am renaming it to stars on every fragment so the pages read alike. I am only renaming, not adding a null check or a shared helper for the parsing. Those would change behaviour, such as how a missing key or a null map is handled, and that belongs to a separate task.

The key offset (i + 84), the loop bound of 14 and the parsing stay exactly as they are. The fragments not yet updated probably still need the same rename, and any comment that mentions the old name needs updating too, as in the Twelth fragment. There is no new behaviour for a test to cover. At most, a check should confirm that each page still shows the same star badges and enabled buttons for a given saved map.